The account test clears shared preferences using a bare 0 for the mode, so a reader has to know what 0 means. Its class comment also cites "Jobs 3 and 4", which are meaningless outside the original plan. Both should read clearly on their own.

In AccountTest, loginNeedsBothFieldsAndShowsTheServersNote signs up and logs in, then wipes preferences with getSharedPreferences(Constant.SPF, 0) before launching LoginActivity. The 0 behaves as the private mode, but a reader can only tell that if they already know it. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Behaviour stays identical, because the value is the same. The class comment starts with "Jobs 3 and 4", which points at a numbering nobody reading the test can follow. I'll cut that and keep only the description of what the test does.

This fits a wider cleanup of bare literals. SpinerPopWindow moves to Color.TRANSPARENT, and StoreDetailActivity moves its hard-coded host to a Constant. The test's assertions, such as the "请输入手机号" toast, stay as they are. No new test is needed. The existing test passing unchanged is the check.